Two tests in ThermalPrintingTest each build the same failed-print scenario by hand: a page bill sent with no printer listening, then a wait until the Retry/Skip layout appears. The copies have already drifted, since only one of them asserts that the layout became visible. The setup should live in one place so both tests start from the same verified state and stay in step.

Right now withNoPrinterTheBillFailsAndOffersRetryAndSkip and skippingAFailedBillTellsThePage repeat the same steps: launch(), printerSettings with the port of a PrinterStandIn that is closed straight away, page().printPdfV2 with the dummy bill meta, openPrintScreen(), and a five-second await on the visibility of layoutRetrySkip. The first test wraps that await in assertEquals(View.VISIBLE, ...). The skip test discards the await's result, so if the layout never showed up it would carry on and fail later at the btnSkip click or the result code, which is a less clear place to fail. The skip test also needs the Intent from openPrintScreen. The first test does not seem to use it.

I'll pull the shared steps into a private helper that ends with the asserted await and returns the request Intent, then call it from both tests. A JUnit @Before doesn't suit, because other tests in the class probably need different setup and the request has to be passed back. The skip test now checks visibility before clicking Skip, which is stricter but right. Each test keeps its own later assertions: the bill_print_failed text and the retry against a live printer in one, and isFinishing and RESULT_CANCELED in the other.